Decorated text fields composed through the chip and toolbar paths take a content padding argument but never apply it. The decorated box comes out flush, with no inset around the container, label, text, inner field and trailing slots. The field's content padding (16 dp on every side by default) should actually pad that box, so fields lay out as specified.

Right now `measure` in ChipRecompose receives a `ContentPadding` and drops it. `decorate` builds a "box" UiNode, sets its `enabled` flag and composes the container, label, text, inner field and trailing slots, but it knows nothing about padding. `ToolbarContent.draw` calls `decorate` in the same way and throws its padding away too. The fix is to pass the padding into `decorate` and have it set a "padding" `ModifierChain.Element` on the box, carrying start, top, end and bottom. I'm doing this inside `decorate` rather than in each caller because both callers share it and the box is created there.

`ContentPadding` is a general type, so I only apply it when it is actually a `PaddingValues`. Any other implementation or a null leaves the box unpadded, as it is today. Both call sites need the extra argument. A test should check that the menu item path produces a padding element of 16, 16, 16, 16. That path receives an explicit `PaddingValues(2, 2, 2, 2)` in one argument, so the 16s probably come from a default padding on the inner field, which still needs a look.